On the account edit screen, whether an account counts as stored is decided from a generic id rather than the user id, which the rest of the code now uses as the account's identity. Registered users should see their status and guests the registration path. The screen must use the same identity as the other account code.

Right now AccountEdit checks account.getId()>0 together with !account.isGuest() to decide between showing the status label with the user name and the registration path. In the guest branch it checks getId()>0 again before putting the stored password into the old-password field. Other account code, such as AccountControl and the notify task, now identifies an account by getUserId(). For example, setPreviousId now takes getUserId() instead of getCurrentId(). If getId() keeps meaning something else, this screen could disagree with the rest about whether an account exists.

I'll switch both checks to getUserId() and keep the comparisons (>0) and the isGuest() logic as they are. The comment about "id of zero or less" still holds. Whether getId() is still used elsewhere, or should be removed, needs a look. A test should cover three cases: a non-guest with a positive user id sees the status label; a guest with a positive user id gets its password pre-filled; an account with user id zero or less gets neither.